Two bugs on the promo suggestions screen. If the first item in the list has its children expanded or collapsed, the list does not scroll that item back into view, while every other item does. Leaving the screen while the filter dialog is open can also crash after state has been saved.

The scroll listener checks adapter.getPostScrollItemPosition() with a strictly-greater-than-zero test. The adapter uses -1 as the "nothing pending" value, and it is reset to -1 before scrolling. So position 0 is a valid index that the check wrongly rejects, and the first item never gets its post-toggle adjustment. Changing the test to >= 0 matches the sentinel. Because the reset to -1 still happens before scrolling, the adjustment still fires at most once per toggle. A test should toggle the item at index 0 and assert that the list scrolls to it once, and that nothing scrolls when the value is -1.

In onDestroy, filterDialog.dismiss() can run after onSaveInstanceState. A fragment transaction at that point throws IllegalStateException. The dialog is going away with the activity anyway, so losing its state does not matter. Calling dismissAllowingStateLoss() avoids the crash. errorDialog's type probably needs checking for the same issue, but I'll leave it alone here.